In the picture gallery activity, the result of the storage permission check goes into a variable named `state`. The name does not say what a true value means, so readers have to look up `checkPerms`. The variable should be named for its meaning: the permissions were granted. Behavior must not change.

In two places the activity builds a permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes the array to checkPerms, keeps the boolean in `state`, and starts a new LoadImagesTask only when that boolean is true. "State" is vague: it could mean a pending request or a denial. The call site's intent is "permissions granted, proceed", so `granted` reads correctly next to the existing comment that says success leads to the rest of the flow. The same cleanup of local names is going on elsewhere, such as topicloadresp becoming topicLoadResp and isInputEmpty becoming hasInput, so this fits that pass.

This is a pure local rename in both branches. The condition, the call, and the task start all stay as they are. I rename both occurrences together so the copies stay consistent. I won't fold the duplicated blocks into a helper here, so the scope stays small. There is no behavior to test. A compile check is enough, along with confirming that images still load once permission exists.